Across the coroutine request helpers, Gson's JsonParseException and MalformedJsonException are imported under the aliases ApiException and CustomException. The aliases suggest API-level or project-defined errors, which misleads readers of the parse-error handling. The real class names should appear in the code instead.

In businessManagerInfoCoroutine, the catch block sends ApiException, JSONException, ParseException and CustomException to one branch. That branch returns BaseResponse(false, "1002", null, RequestResponseCode.ERROR_PARSE_MSG, null). ApiException and CustomException are only import aliases for Gson's JsonParseException and MalformedJsonException. Someone reading the when could easily take them for a server error type or a project exception, and the comment here repeats those alias names. I'll drop the aliases, refer to both classes by their real names in the when, and update the comment to match. Behaviour doesn't change: the same four types still map to "1002", and CancellationException is still rethrown first.

The same alias pair and when pattern appear in requestWxToken, requestHasInviteRelation, requestHistoryTopics, codeRequestCoroutine, mapRequestCoroutine, newUserRequestCoroutine, requestShopSwitch and ZbidRequest.errorResponse. All of them need the same rename, or the naming stays inconsistent. Any file I miss will still compile, since each has its own imports. A grep for "as ApiException" and "as CustomException" should turn up every remaining use. A test can check that a MalformedJsonException still produces code "1002" with the parse message.